Several Robolectric game tests each carry their own copies of the same helpers. These include reading the "galaxy7" shared preferences, checking whether a level button is locked, reading a level button's label, and giving the device an accelerometer. The copies are identical, so they add noise and can drift apart. The tests should share one set of these helpers through the common test base class, and each test should keep only its own scenario logic.

Right now ProgressTest opens the preferences with RuntimeEnvironment.getApplication().getSharedPreferences("galaxy7", Context.MODE_PRIVATE). It also keeps private static locked and label helpers that cast a LevelsMenuScene child to TiledSprite or Entity/Text. LevelCapTest and LevelCompletedTest have the same locked and label helpers plus a private preferences() method. WavesTest sets up its own SensorManager and accelerometer fields. All of these subclass GameTestCase, so the base class is the obvious home for them, rather than a separate utility class that would need its own imports and static calls. I'm moving preferences(), locked, label and the accelerometer setup into GameTestCase as protected members, plus tilt/steerTo/startLevel for the sensor-driven tests.

In ProgressTest, the preference write becomes preferences().edit(). The local locked and label methods go, and the now-unused imports go with them: Context, Entity, TiledSprite, Text and RuntimeEnvironment. The remaining calls to locked and label must resolve to the inherited versions. Those need to stay static-compatible and keep the exact same semantics: tile index 1 means locked, and the label is the first child's text. The other test classes need the same cleanup. No behaviour should change, so the existing assertions are the check, and they should all still pass unchanged in their separate JVMs.